Several user endpoints in the Retrofit interface send the user's password as a URL query parameter: login, register, password reset and phone binding. Because of this the password shows up in full request URLs, where server access logs, proxies and client-side request logging can record it. The password should go in the POST request body instead. Every other parameter on these calls, such as mobile, code, token, auth_type and openid, stays in the query string as before. The app should keep working against the same endpoints without any change in behaviour.

Right now login, register, restPsw and bindPhone in UserApi are plain @POST methods whose parameters are all annotated @Query, the password included. Retrofit therefore builds the password into the URL and sends an empty body. I want only the password to move into a form-encoded body and the other parameters to stay where they are. That keeps the change small and matches what the backend probably already reads for the rest of the fields.

Retrofit lets a single method mix @Query and @Field, provided the method carries @FormUrlEncoded. So I add that annotation to each of the four methods and switch only the password parameter to @Field("password"), which also means importing Field and FormUrlEncoded. I could move every parameter into fields, or send a RequestBody the way the multipart methods do, but either would change much more of the request than needed. Each would also need more backend confirmation. The field name stays "password" so the server-side key doesn't change. One thing I still need to check is whether the server reads the password from the POST body, or only from the query on these routes. PHP-style input helpers usually merge the two, but that needs confirming. Retrofit omits a null @Field value just as a null @Query is simply dropped, so the callers also need a look to make sure none of them passes a null password.

A test against a mock server should pin down the request for each of the four methods. The URL should carry mobile, code, token and the other parameters but no password. The body should be application/x-www-form-urlencoded and contain password set to the given value, correctly URL-encoded when it has special characters.